Every network adapter (Vungle, Unity Ads, Chartboost, Pangle, AppLovin, Mintegral and others) repeats the same boilerplate: canonical and marketing names taken from its network, an icon resource of 0, its supported ad types, and bid price and eCPM that return null. This copy-paste is noisy and easy to get wrong when adding adapters. Each adapter should declare only what actually differs.

Today VungleAdapter overrides getCanonicalName and getMarketingName to forward to Network.VUNGLE. It overrides getIconResource to return 0 and getAllAdTypeCapabilities to return VungleUtils.supportedAdTypes. It also overrides getBidPrice and getEcpm to return null. The other adapters have the same shape, with only the Network constant and the ad-type set changing. The cleanest fix is to give BaseNetworkAdapter the network and the ad-type EnumSet as final fields, set through its constructor, and implement those getters once there. Passing values into the constructor keeps each subclass a single super call. A template method per property would still leave every adapter writing an override.

Vungle keeps its own getMarketingVersion and fetch logic. Each adapter must now pass its Network and ad types. For Vungle that is Network.VUNGLE with VungleUtils.supportedAdTypes. Any other BaseNetworkAdapter subclass needs the same constructor update, and that still needs a look. A test should check that each adapter still reports the same names, ad types, icon 0, and null prices.